Database calls across the app carry explicit casts to `SQLiteDatabase` on handles that are probably already declared with that type. In the cloud sync service, every instrumented insert, update and query on `share_records`, `note_cloud_log` and `book_mark_cloud_log` carries such a cast, and the download, notification-history and special-chapter DAOs follow the same pattern. The casts do nothing, trigger "redundant cast" warnings and make the monitoring wrappers look as if they need a type conversion. I want these call sites to pass the database handle straight through. Nothing about which tables are touched or how results are handled should change.

Each database operation in this service is written as a pair. If `database` is not an instance of `SQLiteDatabase`, the code calls `insert`, `update` or `query` directly on it. Otherwise it calls the matching static method on `NBSSQLiteInstrumentation`, passing `(SQLiteDatabase) database` as the first argument. This happens for the share-record upsert, the share-record lookup, and the note and bookmark cloud-log reads and writes. The other DAOs use the same two-branch pattern. In `SpecialChapterDao` the local is declared as `SQLiteDatabase db`, and the field in this service is probably declared the same way.

If the declared type is already `SQLiteDatabase`, the cast in the instrumented branch is a no-op. It adds no runtime check that the `instanceof` guard has not already made, and it is what the IDE flags as redundant. The fix is to drop the cast and pass `database` (or `db`, `sd`) as it is. The guard, the branch order, the table names, the `ContentValues`, the where clauses and the cursor handling all stay exactly as they are. Only the argument expression changes.

I am not changing the overall shape, even though the code invites it. With a statically typed `SQLiteDatabase`, the `instanceof` test can only be false for a null reference, so the whole if/else could be folded into one call. But that changes control flow, and it is a judgement about instrumentation coverage, not a mechanical cleanup. Keeping this change to removing casts makes it easy to review across many files. Any restructuring of the branches can be its own decision later.

Before removing the casts I need to confirm two things. First, the `database` field in this service, and `sd` in `DownloadDao`, really are declared as `SQLiteDatabase`. If either were typed as an interface or a wrapper, dropping the cast would either stop compiling or select a different method. Second, `NBSSQLiteInstrumentation` should have no overloads for `insert`, `update`, `query`, `rawQuery` or `delete` that take a broader first parameter. If it had one, removing the cast could quietly change which method is called. I will check its signatures rather than assume. The call in the share-record lookup uses `this.database` in the direct branch and bare `database` in the instrumented one. Both refer to the same field, so that asymmetry does not matter here.

The same edit has to be made consistently wherever the pattern appears: the cloud service, `SpecialChapterDao`, `DownloadDao`, `NotifyHistoryDao`, and the remaining DAOs that use the instrumentation wrapper. If I leave some files half done, the warnings stay and readers get mixed signals about whether the cast matters. A project-wide search for `NBSSQLiteInstrumentation.` followed by a cast should come back empty afterwards.

For verification, the main check is that the build compiles cleanly with the redundant-cast warnings gone. Beyond that, a behavioural test should pin down that nothing moved. Such a test would upsert a share record, insert and then update a note cloud-log row and a bookmark cloud-log row, and check that the rows read back through the same query paths match what was written. Running the download and notify-history DAO tests, if they exist, against a real `SQLiteDatabase` would confirm the instrumented branch is still taken and returns the same row counts and cursors as before.